Composable lambda slots are built through an opaque helper, `ute0.f(key, lambda, composer)`, whose meaning is unclear from its name. Every call site should instead use the standard Compose runtime entry for remembered composable lambdas. Rendering must not change, and the code should be clearer for anyone reading or maintaining it.

In SpannableGridComposable the grid content passed to AnimatedVisibilityHelper.show is wrapped with `ute0.f(613023242, new ComposeLambda3(17, holder), p)`. Other files do the same for button slots, style providers, themed containers and animated content. The helper's name says nothing about what it does. It probably remembers a composable lambda under that key and tracks it, but I'd rather call `ComposableLambdaKt.rememberComposableLambda` directly so the behaviour is explicit. I keep the integer key, pass `true` for tracked, and pass `0` as the changed-flags argument. Keeping the key is what keeps the lambda's group identity, and so recomposition, the same.

I still need to check that `ute0.f` really matches that call with tracking on. If it does, nothing changes at runtime. The import goes into each file that uses it, and every other `ute0.f` call site moves over the same way. A test should confirm that the grid still appears when `model.alwaysVisible` is true or the boolean flag is false, and that its content survives recomposition.